PoemActivity reads and writes its font-size and text-zoom preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know or look up that 0 means private mode. The calls should state the mode by its name so the intent is obvious. Behaviour must stay exactly the same.

PoemActivity opens the PREFS file in four places. updateZoom stores "fontSizeSp" with a synchronous commit so that applyTextSize sees it at once. getTextSize reads "fontSizeSp", where 0 means unset. getTextZoom reads "textZoom" with a default of 1f. saveTextZoom writes it with apply. Each call passes a literal 0 as the mode. That is the value of MODE_PRIVATE, so nothing is broken, but the number hides the intent. Config had a comment spelling out the same thing, which shows the readability problem is real. I'm clearing out the same kind of magic values across the codebase, including the hard-coded SDK version and Appodeal arguments in BaseActivity.

PoemActivity extends BaseActivity, and through that it is a Context. So MODE_PRIVATE can be used unqualified here, while Config, which holds a Context field, needs Context.MODE_PRIVATE. I'm swapping the constant in place rather than adding a shared helper that returns the prefs. That keeps the edit mechanical, and the commit-versus-apply choice stays as it is at each call site. The constant equals 0, so the same file is opened with the same mode. Stored keys, defaults and the synchronous commit in updateZoom are unchanged. A test should only need to confirm that saved font size and zoom still round-trip through the same preferences.